The fragment lifecycle hooks are named q0, s0 and u0. Nobody reading a subclass can tell which one loads data, which returns the binding variable id and which sets up observers. Give them descriptive names across every fragment, with no change in behaviour.

RegisterFragment overrides three hooks from BaseFragment. q0 sets phoneFirst, calls viewModel.initPage and reads the arguments, so it is the data setup. s0 returns 15, the binding variable id. u0 builds the tab entities and wires the view, so it is the observer and view setup. Every other fragment follows the same pattern, in both Java and Kotlin. Some of them also reach the view model through a field called f0 instead of viewModel, which makes them just as hard to read. I am renaming the hooks in the base class to initData, initVariableId and initViewObservable. Switching the f0 uses to viewModel is part of the same cleanup.

Adding new names that delegate to the old ones would leave two sets of hooks and keep the confusion, so I am renaming outright. The bodies and the return value of 15 stay the same in RegisterFragment. Because these are overrides, every subclass must be renamed at the same time, including the ones that call super.u0(). Otherwise a subclass fails to compile, because every one of these hooks is marked @Override or override. The build compiling is the main check. A useful test is that each fragment's initData and initViewObservable still run once when the fragment is created.